HomeTaskRunnable no longer builds. SlideExitActivity now exposes its layout through a binding whose container view replaces the old slideContainer content view. FloatBallView's position setup is an instance method instead of a static-style call. The slide-in and float-ball tasks should compile and behave as before.

Type 1 casts target to SlideExitActivity and reads activity.slideContainer?.contentView. If that is null it returns early. Otherwise it uses the screen width and slides the content in. The activity's views now come from a binding, so I need to reach the equivalent view as activity.binding?.container. Keeping the null-safe chain with the early return matters, because the runnable may fire before the binding exists or after it is torn down. I'm assuming container is the same view the old contentView pointed to. That still needs a check against the layout, or the animation will move the wrong view.

The else branch calls FloatBallView.initPositions(target) as if it were static. In FloatBallView, initPositions is a private instance method that reads width and height. I'll widen it to internal and call it on the cast instance. That is smaller than adding a companion wrapper and keeps the logic in one place. A test should check that the type-1 task leaves the activity alone when binding is null. It should also check that the float-ball task sets the half-width and half-height fields after layout.